The generated selection objects still build field types through `CompiledGraphQL` helpers like `_list_2` and `_notNull`, which the current Apollo runtime API no longer provides, so they fail to compile. The mutation selections for toggling a labs feature need to use the supported type-building form.

In `ToggleLabsFeatureMutationSelections`, the `features` field of `__toggleFeature` gets its type from `CompiledGraphQL._list_2(Feature.type.notNull())`. That is a list of non-null `Feature`, built by a helper on `CompiledGraphQL`. The file already imports the `notNull` extension from `com.apollographql.apollo3.api`, which shows the extension-function style is available. So I'll express the same type as `Feature.type.notNull().list()` and swap the `CompiledGraphQL` import for `list`.

The order matters. `notNull()` goes on the element and `list()` wraps it, so the list itself stays nullable, exactly as `_list_2` of a non-null element produced. Wrapping the other way would change the nullability. The same migration touches the other selection files, including replacing the `DynamicType` scalar references with `CustomScalarType`. I still need to check that no `CompiledGraphQL` reference remains anywhere. A test should confirm that the compiled `features` field is a nullable list of non-null `Feature`.